The settings screen's toast messages for states 2 and 3 fetch their text through an unclearly named helper, `j.h` from `f.g.y0.h.j`. Other screens are moving string lookups to one shared helper. This handler should do the same so resource access is consistent and readable.

`SettingsClickHandler` is a lambda that reacts to an integer state from the settings screen. For state 3 and for state 2, it calls `dismissLoading` on the activity and shows an app-context toast. The texts are `R.string.v3` and `R.string.v4`, and both are resolved with `j.h`. The name tells a reader nothing about what it does. Other files are being moved off `j.h` and `ResUtils.getString` onto `EventReporter.getString`. This handler is one of the callers still left on the old helper.

I only swap the string lookup and its import. The branch structure, the `showLoading` path and the toast call through `ToastUtils.instance.showWithAppContext` stay exactly as they are. I'm not taking on wider cleanup here. The main thing to check is that `EventReporter.getString` returns the same resolved text for a resource id as `j.h` did. A test should confirm that states 2 and 3 each dismiss loading and toast the right string.